Two private helpers in GameCanvas that build message text are named getStatusText and getStatusText2. The names say nothing about what each one returns. One builds the mission goal line, from gameMode2 and a translated suffix. The other builds the progress line, such as the count still remaining or the count already built. Anyone reading the level-intro, summary and bonus message code has to open both helpers to tell them apart. I want names that describe their content, with no change to what players see.

Right now getStatusText switches on gameMode2 and returns the goal description. In case 4 it adds a suffix that depends on bonusKind, and any other gameMode2 gives an empty string. getStatusText2 returns "<remaining> MI8" for gameMode2 1 to 4 and "<builtCount> MI3" for mode 5. In mode 3, for example, it gives maxScore minus (credits minus captureBase). Three call sites use them. The summary screen draws the goal at 160, y. The end-of-stage message appends both, each after "\n\n". The level-start message appends the goal after the "MO" translation. The "2" suffix tells a reader nothing, and "status" hides the fact that one helper is the objective and the other is how far along it is.

I'll rename them getMissionGoalText and getMissionProgressText. I'm not merging them into one helper that returns both parts, because the summary screen and the level-start message use only the goal and lay it out on its own. Keeping two helpers leaves every call site's formatting exactly as it is. Bodies, modifiers and the existing comments stay the same. The second helper keeps its final modifier, and I only change the name.

Both methods are private, so the three call sites in this class are the only places to update. Nothing outside the class can depend on the old names. No behaviour changes, so no new test is needed. A check that the level-start and end-of-stage messages match the earlier output for each gameMode2 would confirm the rename is purely cosmetic.